The generated data-binding classes, such as CheckableItemBinding, override and call their base-class lifecycle methods under one-letter names (c, g, i, l, n, q, and a static k for view mapping). Their own comments have to explain which letter means what, and anyone comparing them with the data binding library documentation has to translate each call by hand. The binding classes should use the library's standard, descriptive method names, with comments to match, so that the binding lifecycle can be read and maintained without guesswork. Runtime behaviour must stay exactly the same.

Today CheckableItemBinding builds its view array with ViewDataBinding.k(view, 21, null, sparseViewIds). Its private constructor clears the tags, calls q(view), creates onRowClick (id 1) and onToggleClick (id 2), and then calls i(). The i() method sets dirtyFlags to 2 under the lock and calls n(). In c(), the flags are taken and cleared in one locked step. When bit 0x2 is set, first gets onToggleClick and, per the comment, second gets the id 1 callback. g() reports true while any bit remains, which includes the initial -1, and l() always returns false. The logic is sound. The trouble is that every name is opaque, so the comments spend their effort saying "c()" and "i()" instead of explaining the flow.

The root cause is that these overrides and helper calls are bound to one-letter names on the shared base class. The obvious short-term fix would be to keep the letters and write fuller comments, and the file already half does that. But comments drift, and the letters still leak into every sibling class. I'd rather rename to the library's own vocabulary: c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, n becomes requestRebind, q becomes setRootTag, and k becomes mapBindings. The comments then read naturally, for example "bit 0x2 is set only by invalidateAll()".

This cannot be done in one file. Each method carries @Override, so the base class (and probably PairBindingBase in between) has to declare the same new names, and I still need to check where those declarations live. Every other binding subclass has to move in the same step. That includes SummaryRowBinding, ContainerBinding3, RecyclerOnlyBinding and TopicSearchBindingImpl. The last one also uses IncludedLayouts.C, which should become setIncludes, and ViewDataBinding.o, which should become safeUnbox. The upside is that a missed override fails to compile instead of silently leaving a method that is never called. Doc comments that mention the old letters have to be updated too, so that none still refer to c() or i().

Some details need care because behaviour must not change. In the CheckableItemBinding constructor, both callbacks must still be created before invalidateAll() runs, because that call sets the bit that makes executeBindings() attach them. The id-to-view mapping also stays as it is: first gets id 2 and second gets id 1. The initial dirtyFlags of -1, its narrowing to 2, and the locked read-and-clear in executeBindings() are not touched. I'm only renaming, not reordering.

A test should pin down the observable lifecycle rather than the names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Clicking first dispatches the callback with id 2, and clicking second dispatches id 1. onFieldChange() returns false for any input. Calling invalidateAll() again makes hasPendingBindings() true until the next pass. A similar smoke check on the other binding classes should confirm that construction and a binding pass still complete.